The add-drug screen is out of step with the rest of the project. It imports a toast helper from a package path the other activities are moving away from. It also calls the drug list and the refresh layout through the unclear short names m1 and u. The screen should use the shared ToastUtils class and the descriptive RecyclerView and refresh-layout methods, so that it builds and reads the same as its sibling activities.

At present XOAddDrugActivity imports ToastUtils from com.hr.deanoffice.common.ToastHelper. The sibling template activities each reach toasts through a different holder: helper.ToastHelper, common.toast.ToastHelper, and tools.ToastHelper. Those are all being pointed at com.hr.deanoffice.common.util.ToastUtils, so this file should import from there as well. In the drug-search callback, after notifyDataSetChanged, the list is reset with drugDialogList.m1(0). In the other branch of the following block the code calls refreshLayout.u(). These names say nothing. From context they are the jump-back-to-top on a fresh result and the trigger to refresh again. I'll use scrollToPosition(0) and autoRefresh(), the way the template activity uses setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the same SmartRefreshLayout/RefreshLayout types.

I'm keeping the change to renaming. The visibility toggles, the loadable_drug flag and the paging stay as they are. I still need to check whether this class calls ToastUtils anywhere beyond the import, and if so, make those calls use the method the new class provides. The others use show(...). A test should confirm that the list returns to position 0 when a new search result arrives, and that the refresh layout auto-refreshes in the branch where u() was called before.